When sharing a match page from the match web view screen, the share title sometimes shows an empty name or "null" inside the 【】 brackets, because the page title isn't always passed in. The share title should always carry a meaningful match name, so shared links look right.

Right now the share handler builds share_title by concatenating mtitle straight into either the "赛事报名中！" or the "赛事赛况" template, depending on whether current_url starts with the enterCompetition path. When the activity is opened without a title, or with an empty one, mtitle is probably null or empty. That gives titles like "【null】赛事报名中！" or "【】赛事赛况". The header view title_center_text already shows a name for the page, so it is a natural fallback.

I'll compute a share_name once, before the branch. It uses mtitle when TextUtils.isEmpty says it has content, and otherwise the text of title_center_text. Both templates then use share_name. That keeps the two branches consistent and avoids repeating the fallback. TextUtils.isEmpty handles both null and the empty string. Whether title_center_text is always populated by the time of sharing still needs a look. If it is empty as well, the brackets stay empty, but at least "null" never appears. A test should open the screen with no title and check that both URL branches produce a share title containing the header text, and that a supplied mtitle still wins.